Clean up redundant code in MinePlugin without changing behaviour. Item-name parsing looks up the same name twice in a row. The payment helper declares a throwaway local variable just to call the economy provider once. This kind of noise makes the code harder to read and review.

When the item name has no colon, the parsing code calls Items.itemByName(data[0]). If that returns null, it calls Items.itemByName(data[0]) again with the identical argument. Only after that does it fall back to itemByString and the numeric check. The second call can only matter if itemByName gives different answers on repeated calls, which I doubt, though I should confirm it has no side effects before dropping it. Without it, the fallback order stays by name, then by string, then by number. In removeMoney, the Economy local is declared, assigned from rsp.getProvider(), and used once. Chaining the call directly keeps the same null guard on rsp.

I also notice that removeMoney calls depositPlayer, which looks odd given the method's name. That is not something to fix in a cleanup. It probably needs a separate look at the callers. This fits the same tidy-up pass through Pattern, Mine, Worth and Options. A test could check that a plain item name still resolves through the same fallback chain.